The view models still import the old Android support-library annotation (android.support.annotation.NonNull), and they open dialogs through a helper named for fragments even though it only shows dialogs. The module should move to the AndroidX packages, and dialog display should go through a dialog-specific utility. That keeps the code building as the project migrates off the support library, and makes call sites say what they do.

In BuyDetailListViewModel, an item click has two branches. Both build a Bundle holding the detail entity and the model name under "KEY_BUY_PRODUCT_DETAIL_SPREAD", attach it to the dialog, and hand it to FragmentUtils.showDialog along with getLifecycleProvider(). The class also imports NonNull from android.support.annotation. Other view models in the project follow the same pattern: BuyProductSearchModel, AboutUsViewModel, SearchViewModel, CompanyAddressViewModel, BuyInfoDialogViewModel and more. Some of them also pull ObservableField, ObservableInt or Fragment from the old android.databinding and android.support.v4 packages. Fixing only this file would leave the build half-migrated, so I'm making the same change in all of them at once.

The fix here is mechanical. I switch NonNull to androidx.annotation and route both showDialog calls through DialogUtils with the same arguments. I could have kept FragmentUtils and re-pointed it, but a name that matches its purpose is clearer. DialogUtils.showDialog needs to take the same lifecycle provider and dialog types that FragmentUtils did. I still need to confirm that, and to check whether any caller left in the project still references FragmentUtils before it goes away. Bundle contents and keys don't change, so BuyInfoDialog should read its arguments as before. A test should check that clicking an item in either branch still shows BuyInfoDialog with both bundle keys set.